In the list rows of YingShouYueAdapter, the clickable fields tvbdh, tvbdhcolor and tvtbrxm get their underline in a way that wipes out the other text-drawing settings of their paint, such as anti-aliasing. This can make those fields render jagged or unlike the rest of the row. They should stay underlined and otherwise draw exactly like the other text.

Right now, when a new row view is set up, the adapter calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvbdh, tvbdhcolor and tvtbrxm. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only the underline is left. That probably includes anti-aliasing and other defaults, which is why these three fields can look rougher than their neighbours. The comment above the calls says the underline marks fields that open another screen, so the underline itself has to stay.

The fix is to read each paint's current flags and OR in Paint.UNDERLINE_TEXT_FLAG, keeping the existing bits. I considered setting ANTI_ALIAS_FLAG explicitly next to the underline, but that still throws away any other flag the theme or layout sets. Merging the flags keeps whatever the view already had. The calls stay in the same view-creation block, so the flags are still applied once per new view. A test or visual check should confirm that these three fields still show an underline and that their paint keeps the flags it had before, with anti-aliasing as the main one.